The red request badge on a single-chat row in the chat list should look and sit the same as on the message-request row. Today the single-chat cell shows the badge and tints it, but it does not apply the same margins, so the badge can sit differently. Both rows should share one behaviour.

Right now `ChatListSingleChatCell.bindExtra` does its own badge work. It gets the alert badge and checks that the right view content is an `ExtraRightViewContent` whose conversation extra is a `NumberBadge`. It then resolves the colour through `ResourceUtils`, sets the background when a colour comes back, and shows the badge. `ChatListMessageRequestCell` has a private `bindRequestBadge` that does the same thing, and it also calls `LayoutParamsKt.configMarginLayoutParams` with `MarginConfigurator.INSTANCE` before tinting. The single-chat path never sets those margins, which is probably why its badge can sit differently. Both cells extend `ChatListBaseCell`, so I'll move that helper into the base class as a protected final method. Having both cells call it fixes the mismatch and leaves one copy of the logic. Patching the margins into the single-chat code by hand would let the two copies drift apart again.

The edge cases carry over unchanged. A non-`NumberBadge` extra returns false and does not touch the badge's visibility. A missing badge view is skipped. An unresolved colour keeps the current background, but the badge is still shown. The imports move into the base cell. A test should check that a single-chat cell with a `NumberBadge` gets the configured margins, the resolved colour, and a visible badge. It should also check that other extras leave the badge alone.